The gift reminder settings screen still calls its presenter by old method names. The presenter's loading and updating calls are being renamed, so this screen must follow. Opening the screen and toggling the gift consume switch should keep behaving exactly as today.

On open, the activity assigns userProvider and shows the loading dialog. It then asks the presenter for privacy info through getPrivacyInfo and after that calls loadGiftRemindConfig. The switch click calls updatePrivacySetting(9, ...) with the opposite of giftConsumeSwitch.isChecked(). The presenter methods are probably being renamed to loadPrivacy and updateGiftSetting, so these calls have to move to the new names. I could keep the old names as thin aliases in the presenter, but then two names would describe one action. The same sweep also touches MineDetailLoveSugarActivity, where loadUserTags becomes loadPhotos, and other callers of the renamed methods still need a look.

Nothing else in this screen should move. The dialog has to come up before the load starts. userProvider has to be assigned before loadGiftRemindConfig, because the config is read through it. I still need to check that the renamed presenter calls end in showGiftPrivacy or hideGiftCoinRemind, since those are what hide the dialog. A test should pin down two things. Opening the screen shows the dialog and then dismisses it. A tap sends setting 9 with the inverted state, and the switch changes only in updateGiftPrivacy.